The daily summary presenter no longer compiles. `ActivityLevel` and `DailySummaryUtils` now live in different packages, and this file still imports them from the old ones. Update its references to the current locations so the daily summary feature builds and works as before.

The presenter imports `ActivityLevel` from the `activitylevel` package and `DailySummaryUtils` from `dailysummaryutil`. Both types have moved. `ActivityLevel` now sits under `activity`, and `DailySummaryUtils` sits under the feature's own `common` package next to this presenter. The stale imports no longer resolve, so the file fails to build. I'm only repointing the imports rather than adding type aliases or leaving shims in the old packages. Shims would keep two homes for the same type alive and hide other stale references. `AnalyticsLogger` keeps its import from `dailysummaryutil`, so I'm not touching it. I should still confirm it really stays in that package and wasn't moved along with `DailySummaryUtils`.

Other callers of these two types probably need the same import fix, so I'll search the project for the old package names. No behaviour changes here. Compiling the module, plus any existing presenter tests, is the real check that nothing still points at the removed locations.